On devices running Android versions older than 11 (API 30), the application information screen, and many other screens, break because the window-insets listener relies on inset APIs that only exist from Android 11. These screens should lay out correctly below the system bars on older Android versions too.

Right now the window-insets listener in ApplicationInformationActivity calls insets.getInsets(WindowInsets.Type.statusBars()) and related calls. It takes the status bar's top inset and the system bars' other insets and applies them as padding on the root view. WindowInsets.Type and getInsets only arrived in API 30, so on older devices this path probably fails at runtime instead of padding the view. The same listener pattern appears in PushSettingActivity, InformationActivity, RegistCardActivity, PreLoginActivity and several others, so I'll apply the same guard in all of them.

I'll add an early branch for Build.VERSION.SDK_INT < Build.VERSION_CODES.R. It pads the root view with the older getSystemWindowInset* values and returns the insets unconsumed, which keeps the existing contract that child views still receive them. I could also move to WindowInsetsCompat, but that would rewrite every listener. A small guard keeps the API 30+ behaviour exactly as it is. On older versions the system-window insets cover both status and navigation bars, which is close enough to the newer status-top/system-bars split. Each activity needs the android.os.Build import. A test on an API 29 emulator should confirm the screen opens and the root padding matches the system-window insets. A test on API 30+ should confirm the padding is unchanged.